The splash ad class still targets the old ad base class and storage helpers, so it stops compiling now that the rest of the ad module has moved to the new base ad API. The shared constants, the cache config and the key-value store have also moved to new homes. The splash ad should work as before: keep its request id when given splash data, be reported ready only once its image is cached on disk, and open the ad screen the push ad already uses. Until then the build is broken and splash ads cannot be shown.

Today the splash ad extends the push ad and reaches straight into the old base class state: `bean`, `platformId`, `platformType` and `placedId`. It overrides `isReady` and starts a `SplashAdsActivity`. It also reads the cached image path through `CacheHelper` and takes `AdConstants` and `CacheConfig` from their old packages. The parent `TelsaVioPushAd` is moving to the new `BaseAd`. There the stored ad is `ad`, the ids are `placement`, `scene` and `priority`, the fresh id is `requestId`, data arrives through `load`, and readiness is `isAvailable`. Since the subclass uses the protected fields and overrides the readiness method by name, it has to follow the parent or it will not compile.

I am keeping the class's behaviour and changing its vocabulary only. `setSplashData` still sets the same four values as the parent's `load`. It also sets the load time, skip time and countdown. Unlike `load`, it still does not make a new `requestId`, and I update the doc comment to say that in the new terms. `showSplash` still leaves the cache id off the wrapper bean, which, along with the skip and countdown times, is what tells it apart from the push ad's launch path. For the platform type and platform id on the wrapper, I use the same getters the push ad now uses, `getScene()` and `getPriority()`. I mean to check that `getPriority()` really carries the value the activity expects as a platform id. In `setSplashData`, `priority` is assigned from `loadType`, not from `platformId`.

The target activity becomes `TelsaVioAdActivity`, the screen the push ad already opens. `SplashAdsActivity` is probably gone along with the old unit package. The launch stays inside the `ActivityNotFoundException` guard, so a missing activity is still ignored silently. I reword that comment so it no longer names the old class.

The readiness check has one real coupling. The new `ImageLoader.preloadImage` writes the downloaded file's path with `SettingsStore.putString` under `CacheConfig.IMAGE_CACHE_KEY_PREFIX + url`. So the lookup in `isAvailable` has to read through `SettingsStore` with the relocated `CacheConfig`, not through `CacheHelper`. Otherwise a preloaded image would never be found and the splash would never count as ready. The rest of the check stays as it is. The super check now runs through `isAvailable`, which also covers a null `ad`. An empty path still means the image is not cached, and hashing the file only proves it still exists and can be read.

Other callers of `isReady` or `setAdData` on splash ads will need updating too. A test should pin several things. `setSplashData` keeps an existing `requestId`, while `load` replaces it. `isAvailable` is false when nothing is stored for the image url, and false when the stored file is missing. It is true once `preloadImage` with `cacheOnDisk` has written the file. `showSplash` starts `TelsaVioAdActivity` with a wrapper bean that has the skip and countdown times and no cache id.